FacebookPageAccount's disconnect path types its Facebook link request as `RequestTask` from a bare `auth` package. Other auth call sites use differently named request types too. The class should refer to the shared Facebook auth request type so it builds and matches the rest of the auth code.

In requestDisconnect, FacebookPageAccount builds a FacebookLinkTask and keeps it in a variable typed as `RequestTask`, imported from `auth`. Every other package the class imports sits under `app.`, and that import stands out. Other auth call sites refer to the same kind of object under different names: SubscriptionUpdater and EditEmailAddressActivity use `app.auth.RequestSender`, ShortenLinksCheckedListener uses `app.tasks.RequestSender`, and LoginActivity uses `AuthRequest`. All of these are being moved onto `app.auth.FacebookAuthHelper`. Here I only need to swap the import and the declared type of the local. The construction, the network id and the ResultCallback stay as they are.

I could drop the local's type and call FacebookLinkTask directly. That would skip the shared type, though, and leave this class out of step with the others. The variable is probably used with the helper's request methods further down. I still need to check that FacebookLinkTask really extends FacebookAuthHelper and exposes the call this method makes. A compile of the module plus a disconnect test is the real check. The test should confirm that the listener still fires after the callback.